The helper tests keep their own private tools for clicking dialog buttons, reading dialog messages, catching started activities and opening the main screen. Other test classes keep near-copies of the same tools. Each test also sets and then resets global AppConfig fields by hand, so one test that fails partway can leave ad or update settings that break the next test. The helper tests should rely on one shared set of tools and a clean default state for every test. Device-music and recents checks should sit with the tests they belong to, not among the main-screen helpers.

Today HelpersTest opens MainActivity itself with Robolectric.buildActivity after forcing AppConfig.isInterstitialAd off. It has private statics click, which presses a button on the latest AlertDialog and idles the main looper, and message, which reads android.R.id.message, and a private instance method nextStarted, which reads the activity shadow's next started activity. Tests then compare component class names by hand. Several tests set AppConfig fields at the start or set them back at the end: bannerAdType, nativeAdNetwork, interstitialAdType, interstitialAdInterval, isBannerAd, isAppUpdateCancel, appUpdateUrl. If an assertion fails first, the cleanup never runs and the changed state leaks into later tests. ShellTest and DownloadsTest carry their own copies of similar tools, such as ShellTest's nextActivity and click(View, String).

ServerTestBase is the place to fix this, because every one of these classes extends it. I want its @Before to reset the app's default settings, starting with isBannerAd, isInterstitialAd and isNativeAd off, and also to empty the queue and clear leftover sticky bus events. It should also track the activity and service controllers it opens and close them after each test. With that, HelpersTest can drop its resets and go through open(MainActivity.class, null), press(button), which returns the dialog message, startedActivity(SomeActivity.class), which asserts the target class and returns the intent, and nextActivity. I choose this over simply moving the resets into an @After in HelpersTest, because that would leave the duplicated tools in every class and each class would still track its own cleanup list.

Some removed lines depend on the base defaults. updateDialog no longer sets isAppUpdateCancel to true or appUpdateUrl to "". Its first negative press expects no started activity and an activity that is not finishing, so the base must restore those defaults, and I need to check that it does. adSdksAndBanners no longer sets bannerAdType to "Admob" before expecting the "Ad" view, and it no longer resets nativeAdNetwork to "Admob" after initAdSdks, so "Admob" must be the default for those fields too. Tests that still assign fields mid-test, such as isAppUpdateCancel = false and the later nativeAdNetwork and isBannerAd settings, are fine, because the next test starts from defaults. One edge case: ShellTest's nextActivity waits until some activity appears, but HelpersTest calls assertNull(nextActivity()). The shared version has to return null when nothing was started instead of waiting forever. Probably it should wait for the app's queued requests and then read once.

loadDeviceSongs and its in-memory MediaProvider are about device music, not the main-screen helper's dialogs and ads. DownloadsTest describes itself as covering downloads, local playlists and device music, and it is gaining ContentUris, SQLiteDatabase and MediaStore.Audio.Media imports, so the test and provider should probably move there. With them go this file's imports of android.content.*, Cursor, SQLiteDatabase, Media and Robolectric. The Looper and AlertDialog imports also go once the dialog tools live in the base.

The recents assertions in recentsAndPlaylists (saveRecent and getValue("200")) are a separate concern from the playlist split. I will trim that test to the playlist checks and rename it playlistsOfTheDeviceAndTheServerLibrariesStayApart so the name says what it pins down. The recents checks should probably live with the download and local library tests, and I need to confirm they land somewhere and are not lost.

For verification, each test should pass when run alone and in any order, which is what the shared reset is meant to guarantee. The tests should still pin the same behaviour: the alert and invalid-user messages, the LoginActivity intent with NEW_TASK and CLEAR_TASK flags, the cleared session, the four update-dialog negative paths and the Play Store link, the offline and online share intents, banner views per network, and the [1, 2, 3, 2, 3, 2, 3, 2, 3] interstitial sequence.